The DateTime "not equal" condition editor still uses the old `PropertyManager` type for its property-persistence state, together with its nested `PersistHandle`. The rest of the filtering-condition code has moved to `PropertyFlagSet`, whose nested state type is `ContainerSet`. This class needs to move as well. Otherwise it no longer lines up with its siblings, and probably stops compiling once the old type is gone. Persistence behaviour should stay the same.

Inside `DateTimeNotEqualEditor`, the nested `NotEqualDateTimeCondition` keeps a `PropertyManager` field. It creates a fresh one in `resetPropertyManager()`. It also has a private `createPropertyState()` that returns a `PropertyManager.PersistHandle`, which is always null because this condition has no child containers: its only property name is "Level". The sibling editors and tree condition classes are being switched to `PropertyFlagSet` and its nested `PropertyFlagSet.ContainerSet`, so this file has to follow the same change.

I could keep a compatibility alias around the old type, but the other classes do a straight type swap, so I do the same. I change the import, the field type and its initializer, the return type and local type in `createPropertyState()`, and the instance built in `resetPropertyManager()`. No method bodies change beyond the types, and the null return stays as it is. I still need to search the rest of the file for any remaining `PropertyManager` uses, such as builder-context types in the change-collection code, like the ones `DateTimeNotDayOfWeekEditor` had. A test should round-trip the "Level" property through persist and restore, and check that resetting the manager leaves the condition in a usable state.